The Dagger-style presenter factories, such as LinkStudentPresenterFactory, all store their injected presenter provider in a field called just `provider`. That name does not say which presenter it supplies, so the factories are harder to read and to tell apart when debugging or searching. Each factory's provider should get a descriptive name that matches the presenter type it supplies. Behaviour must not change.

LinkStudentPresenterFactory holds an ActivityModule and a Provider of LinkStudentPresenter<LinkStudentView>. In get() it passes provider.get() to activityModule.provideLinkStudentContract. The provider is called `provider` in the field, in the constructor parameter and in the static create method. The same generic name appears in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory and probably others. I'll name each one after its presenter type plus "Provider", which here gives linkStudentPresenterProvider. That is the naming convention Dagger-generated factories usually follow, so it reads naturally next to them.

This is a pure rename, and I'm keeping it narrow. The field, the constructor parameter, the create parameter and the use in get() all change together. The public signatures keep the same types and order, so callers of create or the constructor don't need to change. Java parameter names don't affect call sites, and the field is private, so nothing outside the class refers to it. I won't restructure the factories or merge them into a generic base class, even though they are nearly identical. That would be a larger change than the readability goal calls for. No new tests are needed. The existing build and any injection tests should still pass, and I'll confirm every file compiles after the rename.